The article test stops once a comment is posted, so nothing checks that an article the user collects then appears in their collections on the Mine tab. The test should follow the journey on into that list, so a broken collection path gets caught.

Right now the article test ends by waiting for the posted comment "很有用" to show in the CommentActivity. Whether the earlier collect action reached the user's collection list is never checked. Most of the other tests in this round are being pushed further through real UI journeys, and this one should follow suit. I'll go back to MainActivity with backToMain and tap mine_article_collection_layout, the way a user would. I won't start CollectionActivity directly, because that would skip the navigation from the Mine tab.

Then I take the next activity as a CollectionActivity, which needs its import, and wait until its texts contain the article title "触控板失灵怎么办". I use waitFor instead of an immediate assert because the collection list probably loads from the fake server asynchronously. The test should pin down that the collected article's title is listed, not just that the screen opens.